In-screen notifications in the visit screens show an empty text area instead of the message passed to them. The caller's message should appear in the notification, so that users can read what they are being told.

`showNotification` in `BaseVisitFragment` takes a `message: String`. It inflates `R.layout.view_notification` with no parent and wires the close button to clear every crouton queued for the activity. It never uses `message`, so whatever text the layout holds by default is what shows, probably nothing. The fix is to look up the layout's `R.id.text` view as a `TextView` and set its text to `message` right after inflation. That needs an import of `android.widget.TextView`.

I am keeping the existing structure as it is. That means the parentless inflate, the close handling through `throttledClicks`, and `Crouton.clearCroutonsForActivity` stay unchanged. The id `text` probably exists in the layout, but that is worth confirming. A test should open a screen that calls `showNotification` and assert that the shown view's text equals the message passed in.